The conversion test checks that a picture gets saved, but nothing covers the "share all" button on the images screen. A test should confirm that pressing it offers every result picture together in one system share sheet, so regressions in sharing are caught.

The test currently runs a conversion and waits on the images view until MediaRows.saved is non-empty. It decodes that single saved file and checks its width is over 100, and then it stops. The share-all path behind mBind.btnShare is never exercised, so a broken chooser or a wrong intent action would go unnoticed.

I'll extend this same test instead of writing a new one, because the images screen already holds exactly one picture at that point. After the click, sharing probably needs a download first, so I wait on the view with waitForView until the Robolectric shadow of the app reports a started activity, rather than checking right away. The started intent is presumably a chooser, so I read the inner intent from EXTRA_INTENT. I then pin two things: the action is ACTION_SEND_MULTIPLE even with one picture, and EXTRA_STREAM holds exactly one Uri, which matches the single saved image.